The field classes (ByteField, ClassField, DifferenceByteField, Field, NumberField, PercentageField) and the table helpers (AbstractFieldTableContentProvider, FieldToolkit) now live in the UI side of the project and no longer in com.lansatra.mc.core. The object statistics content provider for the common heap types table still imports them from the core packages. It needs to compile against the new locations.

This content provider fills the common heap types table, which shows either the start or the end view. It builds on AbstractFieldTableContentProvider and FieldToolkit from com.lansatra.mc.core.ui.fields, and on field types from com.lansatra.mc.core.model.fields. The relocation puts the fields under com.lansatra.mc.ui.model.fields and the table helpers under com.lansatra.mc.ui.fields. That leaves these imports broken.

The simplest fix is to retarget each import to its new package and leave the class body alone. The class names stay the same, so nothing else in the file should need to change. I could add forwarding types in core, but that would keep the old dependency direction alive, and the sibling providers in heapoverview, gcevent, methods and lockprofiling are being moved the same way. The JRA model imports, MemoryInfo and HeapTypeInfo, stay as they are. Afterwards I still need to confirm that DifferenceByteField and ClassField really exist under the new package. The test is that the bundle compiles and that the table still renders the same columns and values.